When a user files an issue report from the settings screen, the request should carry the access token and user id of the account that is currently signed in. The report must arrive attributed to the logged-in user so the cloud can accept it and link it to the right account. A test should confirm this.

Today the SetIssueRequest constructor reads the access token and user id from UserSession.getInstance(). The rest of the app seems to key the signed-in account by the name stored in ShaPreferLogic.getCurrentUser(context). If the session singleton is stale or never filled, the issue goes out under the wrong identity or an empty one. I will read both values from the current user instead. The token comes from AppUtils.getInstance(context).getUserToken(currentUser).getAccessToken(). The id comes from UserLogic.getInstance(context).getUserByName(currentUser).getUserId(). That matches how other requests probably find the active account, and it lets me drop the session.UserSession import here.

One edge case is a guest or missing user. Then getUserToken or getUserByName could return null and the call would throw. I still need to check how those lookups behave and whether the issue screen can be reached without an account. The settings test should assert that the issue's userId equals the owner's id, and that the token the stub cloud sees resolves to that same user.